FamilyFragment talks to RxJava, Glide and RollPagerView through single-letter names: `.a(...)` to subscribe, `mCompositeDisposable.a(d)`, a hint view class `b.a` whose overrides are `a()` and `b()`, sizes through `c.a`, and Glide transforms `g` and `r`. Nobody can tell what these do, and they no longer match the presenter, which now hands back plain `Single` results. The fragment should use the libraries' real, readable API names and behave exactly as before. The banner indicators keep their look, the family cover keeps its crop and rounded corners, and every subscription is still tracked so it can be cleaned up.

Today the fragment reaches every library through short names whose meaning is unclear from the call sites. The loaders `loadCustomServiceInfo`, `loadCustomServiceContact`, `loadRankingList` and `loadBanner` are each followed by `.a(new SingleObserver<...>)`. Each `onSubscribe` hands its `Disposable` to `mCompositeDisposable.a(d)`. The plaza banner gets an anonymous subclass of `com.jude.rollviewpager.b.a`, which overrides `a()` and `b()` and sizes things with `com.jude.rollviewpager.c.a`. The family cover is loaded with `.transforms(new ...bitmap.g(), new r(10))`. Reading this, I can only work out what each call does from its arguments and the comments around it.

The direct trigger is the presenter. `FamilyFragmentPresenter` now imports `io.reactivex.Single`, `CompositeDisposable`, `Consumer` and `Function`. `loadRankingList` returns `Single<List<RankingFamilyInfo>>` and chains `compose` and `flatMap`. Once the fragment gets a `Single` back, `.a(...)` is not something I can rely on, so each of those calls becomes `subscribe`. I'll treat the other loaders the same way; the presenter probably types them as `Single` too, but I still need to check. `mCompositeDisposable` is probably a `CompositeDisposable`, so `.a(d)` becomes `add(d)`. That includes the separate observer further down that also stores `d` in the `disposable` field. Disposal behaviour itself should not change.

For the banner indicator I'll use `com.jude.rollviewpager.hintview.ColorPointHintView` with the same constructor arguments: the context, `Color.WHITE` and `color_66FFFFFF`. The overrides become `makeFocusDrawable` and `makeNormalDrawable`, and sizes go through `Util.dip2px`. I considered swapping in a different hint view or dropping the override. The existing comment pins down the exact look, though: a white 9 by 4 focus bar and a 4 by 4 normal square in the translucent colour, both with a corner radius of 2. So I keep the same `GradientDrawable` construction and only rename. Because both methods carry `@Override`, a wrong name fails at compile time rather than quietly falling back to the default dots. `dip2px` returns an int and `setCornerRadius` takes a float, which widens without trouble.

For the cover, `g` becomes `CenterCrop`, written fully qualified, and `r` becomes `RoundedCorners`, imported by name. Order matters here. Centre-cropping comes first and rounding with 10 comes second. If the order flipped, the corners would be cut away by the crop, so I keep the arguments in place.

Other places build the same indicator. `HomeFragmentAdapter` and `HomeRoomAdapter` use the same anonymous hint-view pattern, and the presenter swaps its logger and Rx imports, so these renames belong together. The remaining callers of the presenter's loaders and of these helpers still need a look, so that nothing keeps calling the old names once the types change.

The first check is that the project compiles, since the renamed overrides and the `Single` return types are where a mismatch would show up. On a device, the family tab should still show the 9 by 4 white focus bar and the 4 by 4 translucent dots, and the cover should still be cropped with rounded corners. Tapping customer service should still open the chat once the contact arrives. Leaving the screen should still dispose every subscription added to `mCompositeDisposable`.